The standings header no longer compiles against its panel layout binding. It still refers to view ids and a model property (actionShot, positionContainer, stats, panelModel) that the regenerated binding no longer provides. It should build again and keep its scroll-slide and hero-image behaviour.

StandingHeaderView wraps a PanelContentBinding. It exposes binding.actionShot as the shared-element view. In setScrollProgress it slides the footer panel root, positionContainer and stats. It assigns the row model through the panelModel property. The binding now names its views generically: the icon is iconView, and the two side containers are leftPanel and rightPanel, next to footerPanel. So every old reference except footerPanel breaks. The same renaming hits the roster and stats headers, which move to titleText, subtitleText, iconView and similar names, and to setDetailModel and setViewModel calls.

I map each old view to its new id by role. The hero image becomes iconView. The position block and the stats block become leftPanel and rightPanel, which I assume keep their original sides; that still needs checking in the layout. I call setPanelModel explicitly instead of using property syntax, to match the other headers. No behaviour changes. A test should check that actionShot returns the icon view and that all three panels translate with scroll progress.